The white-light settings view keeps its number-picker listener and its mode callback in two public fields named `listener2` and `callback2`. The names say nothing about what the fields hold, and the "2" suffix hints at a first copy that does not exist. Subclasses such as the bulb settings view assign these fields directly, so the unclear names leak into other classes. I want both fields to have names that describe their role, with behaviour left as it is, so the view and its subclasses are easier to read and maintain.

Right now `WhiteLightSettingView` holds a `NumberPickListener` in `listener2` and a `ModeCallback` in `callback2`. The constructor stores its `callback` argument into `callback2`. `setListener` stores into `listener2`. The control-mode item's click handler calls `listener2.onLightModeClick()` after a null check. The start and end time items call `callback2.onPeriodTimeClick` with index 1 or 2 and the matching minute and hour from the work period. None of this is broken. The problem is readability: the suffixed names hide which interface each field carries.

I am renaming them to `numberPickListener` and `modeCallback`, after their types. I am not making them private with accessors. `BulbSettingView` passes `null` for the callback to the super constructor and then assigns a new `ModeCallback` straight into the field. Keeping the fields public, with the same types, keeps that pattern working and limits the change to a rename. The constructor parameter `callback` and the `setListener(NumberPickListener listener)` method keep their names, so callers that go through them do not change.

Every reference has to move together. That means the constructor, `setListener`, the control-mode click handler, the two period-time branches, and the assignment in `BulbSettingView`. Any other subclass or class that touches these public fields also has to change, so I should search the project for `listener2` and `callback2` before finishing. The period-time calls still have no null check on the callback, the same as now. A compile check is the main test. Beyond that, I should confirm that tapping the start and end time items still reaches the assigned callback with index 1 and 2 respectively.